In the account auth preferences class, the private key constant used to store the access token is named as if it held an ID token. Its stored string value and the accessToken property both refer to an access token. The mismatch is misleading when reading or extending the auth storage code. Rename the constant to match what it stores, with no change in behaviour.

Right now the accessToken property reads and writes through a constant named PREFERENCE_STRING_ID_TOKEN. Its value is "preference_account_auth_access". The getter reads the string with an empty default and maps empty to null. It returns the token with "Bearer " in front. The setter stores a non-null value and clears the key on null. So the data really is the access token, and only the constant's name is wrong. That is a trap for anyone who later adds a real ID token or looks for where the access token lives.

I'll rename the constant to PREFERENCE_STRING_ACCESS_TOKEN and update its three uses in the getter and setter. The string value must stay exactly as it is. If I changed the key string, tokens users have already saved would stop being found and they would be logged out in effect. Because the constant is private to the companion object, nothing outside the class needs to change. A test should check three things: a token saved under the existing key still reads back with the Bearer prefix, an empty value reads as null, and setting null clears the key.